Opening the camera from the launcher while the stored mode is Video starts a recording by itself. A launcher start should only open the camera. Only a launch by a video-capture intent should record at once, and coming back to that screen later should not record again.

The launch condition probably decides whether the camera "only opens" or starts capturing from the capturing mode it ends up in, not from how it was launched. So a launcher start into a stored VIDEO_BASIC mode looks the same as a video intent and records straight away. The answer I want to rely on is isGoogleAssistantLaunchOnly(). It should be true for any launcher start, whatever the mode. It should be false for a fresh video intent launch (the one-shot video case with an extra output). Once setCapturingModeAndCameraId has been applied after that launch, it should be true again, so that returning from another screen does not record a second time.

Tying this to the launch origin is better than special-casing video modes at the recorder. The condition already knows whether it was launched by an intent and whether it is one-shot.

The unit test should cover three cases. A default condition answers true. A video intent answers false until setCapturingModeAndCameraId(VIDEO_BASIC, BACK) is called, and true afterwards. An activity-level check should set VIDEO_BASIC as the stored setting and build the activity from the launcher. After idling, the recording button should still read "Record video" and no video rows should exist.